The popup dialogs, including the Moji life index dialog, call BasePopupWindow methods through cryptic names like k, WPV, PPC and xDR. That makes the code hard to read and maintain. The dialogs should use descriptive method names and behave exactly as before.

Right now MojiLifeIndexDialog's init block passes its layout through WPV into k. It overrides PPC to bind DialogMojiindexBinding, fill in the title, the description and the weather text, and call xDR when confirm is tapped. From how they are used, these names probably mean inflate-by-id, set content view, view-created callback and dismiss. So I'm renaming them to createPopupById, setContentView, onViewCreated and dismiss. The override keeps calling super first, and the binding logic stays as it is. TouristModeCommonDialog follows the same pattern, and its cancel and confirm handlers now call dismiss.

This only works if BasePopupWindow actually declares these names. The base class and every other subclass still need checking so that no override of PPC stops overriding and turns into a silently unused method. A good test opens the dialog, checks that the title, description and weather text are filled in, and checks that tapping confirm closes it.